Null-safe equality checks across the app go through a helper named `ig4.d`. The name says nothing about what it does. The comments and readers of the share/consent card, the validators and the report screens have to already know that it means "null-safe equals". We want these comparisons expressed with the standard Kotlin runtime equality helper. The code should then read plainly as an equality test and the meaning of each state check is obvious. The behavior must stay exactly as it is: the same texts, branches and results, including when a value is missing.

In ShareActionContent the card chooses its action text by comparing the "state" field to "COMPLETED" through `ig4.d`. A null state, when the field is missing, goes through the same call. A second `ig4.d` check, on a fresh read of "state", decides whether the non-completed `f0` branch runs. Later, a comparison against "ACTIVE" decides whether the revoke action is offered. The surrounding comments already describe these as null-safe comparisons: a missing state counts as not completed. That only holds if the helper treats a null left side as unequal to a non-null string. `ig4.d` is an opaque name for this. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics: true when both are null, otherwise `a.equals(b)`.

I'm replacing each `ig4.d` call with `Intrinsics.areEqual` and adding the import. I'm not using `Objects.equals` or a plain `.equals()`. A plain call would throw on null, and the first two sites can pass null. The same swap goes across the validators, heart-rate history, report helper and compose screens, so the project uses one convention. One comment that names the helper gets updated to match.

One edge case stays as it is. The "ACTIVE" check calls `shareParams.w("state").q()` without a null guard on the element. Only the comparison changes there, so that dereference behaves as before. Before removing anything, I still need to check whether `ig4.d` has other callers or other behavior. A test should pin down three cases: a COMPLETED state shows 删除已完成, and both a missing state and any other state show 删除申请已受理. It should also check that revoke appears only for ACTIVE.